Several branches of the shared callback class point at the wrong types and fields, so they fail to compile or fail at runtime with a bad cast. The splash remote-config success log reads a tag field by the wrong name. The movie-detail completion branch targets the wrong view model and job. The category item branches cast to the wrong click action. Each branch should work with the objects it actually receives: the splash screen's log tag, the movie detail view model, and the home screen's portrait click action. After the favourite toggle, the episode's favourite state should be refreshed.

Case 6 logs through `splashActivity.tag`, but the splash activity's log-tag field has a different name. Case 5 casts its target to `episode.EpisodeViewModel` and launches `episode.EpisodeKeyJob` in `S_2.f(viewModel)` on `F9.d_2.c`. The object that registers this callback is the movie detail view model, and what should run is a reload of that episode's favourite state. Cases 3 and 4 cast to `category.CategoryClickAction`, but the target passed in is the home screen's portrait click action. Wherever these names differ from the real classes, the cast throws or the code does not build.

I will point each branch at the real type or field rather than add shims in the old packages. A shim would only hide the mismatch and would leave two names for the same thing. The launch call keeps its shape: same scope helper, same `F9.d_2.c` dispatcher, same trailing 2, and `episodeId` still checked with `o9.k.f`. Only the view model and job types change. In case 5 the `Throwable` argument is cast but never examined, so the reload runs whenever the toggle job completes. I will reword the comment to say so instead of "on error". A nearby handler is also moving to `n9.l_2` and kotlinx `CoroutineScope`. The constructors of the movie detail view model and the reload job probably need checking so they match the `(viewModel, episodeId, null)` call.

Tests should check four things. Cases 3 and 4 pass the `DetailCategoryModel` to the portrait action's `invoke` without a cast failure. Case 5 starts a favourite-state reload for the model's episode id. Case 6 logs under the splash activity's tag.